The static helpers on PaywallView have meaningless single-letter names (t, m, h), so callback dispatch and tests are hard to read. They should get descriptive names that say what they do: opening a URL from the page, and continuing dismissal after the survey closes.

In CallbackHandler, case 23 calls PaywallView.t with a view, a Context and a URL string. Case 22 calls PaywallView.m with a view, an if3 and a SurveyPresentationResult. The companion doc comments say what each one does. t opens the URL in the browser and returns false when nothing can show it. m lets the pending dismissal go on whatever the survey result was. Neither name tells a reader that, so I am renaming them to openUrl and onSurveyClosed. The companion's h becomes applyUpdate in the same pass.

The behaviour stays the same. Only the names change, and the arguments and casts in each case branch stay as they are. Renaming the companion definitions means every caller has to follow. That includes these two cases, PaywallActionMapper's call to h, and InWindowPaywallHostTest's assertion on t. Other callers in files I haven't touched still need a check before I'm done. Because the methods are @JvmStatic and called from Java, the compiler will flag any call I miss. The existing test that the opened URL reaches the browser is enough to pin openUrl under its new name.